The music/assistant promo logic decides visibility from the wrong inputs. It asks whether the device is locked, not whether the assistant is available. It takes a bedtime feature checker and a lock controller that have nothing to do with promos. It counts music providers that are merely available rather than enabled. The promo should show only when the assistant can actually be used and only for enabled providers. The component also needs a logger ready before the model is built.

Right now `shouldShowPromo` returns true when the music promo isn't hidden, `getMusicPromoMessage()` is null, `lockController.isLocked()` holds, and the assistant routines promo hasn't been shown. Lock state is the wrong signal: the promo is about the assistant, so the check should be `isAssistantAvailable()`. The constructor and fields are typed as `BedtimeFeatureChecker` and `LockController`, which ties this class to unrelated features. I'll retype them to `PromoConfig` and `PromoRepository` and keep the field names `featureChecker` and `lockController`. That keeps the rest of the class untouched, though the names are now misleading. Whoever constructs `PromoStatus` has to pass the new types, and I still need to check every call site in the provider wiring.

The provider-counting loop casts `instance.musicModel` to `MusicModel` and calls `isProviderAvailable`. It should read the model through `source` and ask `isProviderEnabled`, so that only enabled providers land in `cachedProviders`. I also need to confirm that `source` is what the base accessor exposes to this class.

`ProviderComponent` reads a logger from this class before the model is built. So I'll add a public static final `Logger2` on the class itself, which forces the class to load before that read.

`shouldShowPromo` can still build and cache the message as a side effect, and I'm leaving that as is. Tests should pin down three things: the promo is suppressed when the assistant is unavailable even if the device is locked, disabled providers are excluded from the cached list, and the static logger can be read before any instance exists.